The layout-building code in the filter panel, and in the filter parameter row view, names its LayoutParams locals paramsTemp1, params2, params3, params4, param and param2. These names say nothing about what each object lays out, so a reader has to trace every addView call to learn which params go with the frame, the scroll view, the thumbnails, the labels or the buttons. Several of these objects are shared by more than one view, which makes that tracing even more tedious. The names should say what each one is for. The layout itself, on screen, must stay exactly as it is.

FilterPanel builds its view tree by hand. A single FILL_PARENT × WRAP_CONTENT params object, paramsTemp1, is used twice: once to add optionsFrame to the panel and once to add toggleRoot to optionsFrame. params2 is FILL_PARENT × FILL_PARENT with weight 1. The comment explains that the weight lets verticalScroll take the height left below optionsFrame. params3 sizes each ThumbnailView to thumbWidth × thumbHeight, and params4 sizes the label TextView under it to thumbWidth × WRAP_CONTENT. Both are created once, before the loop over filters, and reused for every item.

The cause is only naming. Numbered names force a reader to jump between each declaration and its uses to learn the role of each object. That matters because the objects are shared. Knowing that one params instance serves both the frame and the toggle column is useful, and the name should say so.

I am renaming by role instead of restructuring. paramsTemp1 becomes fillWidthParams, because its one defining trait is full width with wrapped height and it serves two unrelated parents. params2 becomes scrollParams, since only verticalScroll uses it. params3 and params4 become thumbParams and labelParams. One alternative is to give optionsFrame and toggleRoot their own params objects. Another is to build fresh params inside the filter loop. Either would change allocation and sharing behaviour for no gain here. Keeping the same instances, with the same constructor arguments and the same weight assignment, means the result on screen cannot change.

There are edge cases. Sharing a LayoutParams object across views works only while nothing mutates it after it is attached. A rename leaves that exactly as it is, and I am not introducing any mutation. fillWidthParams is passed to both a LinearLayout parent (panel) and a FrameLayout parent (optionsFrame). That already happens today and is unaffected. I also need each new name to avoid clashing with other locals or fields in the constructor. It is worth checking the rest of the file for anything already called thumbParams or labelParams.

The same treatment goes to FilterParameterRowView. param is a MATCH_PARENT × WRAP_CONTENT weight-1 object. It is used to add itemLayout and then the three parameter item views (color, slider, text) into that frame, so it becomes itemParams. param2, with its filterGroupMargin left margin, is used for both the "....." button and the optional clearButton, so it becomes buttonParams. Doing both classes together keeps the naming style the same across the filter UI. Any other file that still uses numbered params names probably deserves a look, but that can come separately.

Testing needs only to confirm nothing moved. The project must still compile, which catches any missed rename. Opening the filter panel should show the same result as before: optionsFrame hidden until setExpanded(true), thumbnails and their labels at the same sizes, verticalScroll filling the remaining height, and the parameter row buttons keeping their left margin. If screenshot or layout tests exist, they should pass unchanged.